Tapping a topic on the Explore page of the topics screen should report a "c_topics_click" analytics event that describes the topic actually tapped: its id, its title, and its position within its group. Nothing currently checks that this event names the right topic or index. A regression could therefore go unnoticed, for example one that reports the group instead of the topic or uses the wrong index. Product analytics depend on these clicks being attributed correctly, so the behaviour needs a test.

The existing test class for the topics activity drives the activity with Robolectric against a stub backend. It follows topics from the Explore page and unfollows them from the Following page, and it checks the subscribed set after Continue. It never looks at analytics. The topic list the tests work with is Politics, Weather, Football and Cooking. The comment I'm writing states that Cooking is the second entry in its group, Leisure. That makes it a good probe: its index within its group is 1, and a tracker that used a flat position or the group's details would give different values.

To see what gets sent to Firebase Analytics, I'll use a shadow class from the testing package, ShadowFirebaseAnalytics. It records events as name and params pairs. Registering it through @Config on the class also needs com.google.firebase.analytics listed as an instrumented package, or Robolectric won't apply the shadow to the Firebase class. The recorded events live in shared static state, so I clear them in tearDown and again at the start of the new test. That keeps events from other tests from leaking in.

The new test sets up the network the way the other tests do: it gives the active network the internet capability through ShadowConnectivityManager. Then it launches the activity, waits for "Cooking" to appear on the Explore page, and clicks its row. It then takes the single "c_topics_click" event and asserts that its params hold id "cooking", title "Cooking" and index 1. Using `single` also pins down that exactly one click event fires. Whether the tracking code already sends these exact values still needs a look. If it doesn't, that code has to change as well.